Our screens and presenters publish and subscribe through in-house event-bus wrappers, and these are imported from more than one package (some files use one package, the settings screen another). Yet the subscriber methods already use the greenrobot thread mode. The event classes are also spread over several unrelated packages. The blood-pressure "stop" handler listens for a vaguely named sequence type. We want every publisher and subscriber on the single standard greenrobot bus, all app events in one package, and a clearly named stop event. A posted event should reliably reach its listeners, and the event flow should be easy to follow.

Right now the presenter registers itself with `EventBus2.getDefault()` in `onCreate` and unregisters in `onDestroy` before calling super. Its handlers for `BatteryEvent`, `BloodPressureEvent`, `ErrorEvent` and `Sequence` carry `@Subscribe2` with `ThreadMode.MAIN`, and that thread mode comes from `org.greenrobot.eventbus`. After a device reset completes, it posts `ResetCompleteEvent` on the same wrapper bus. The other screens follow the same pattern. `BaseBindingActivity`, `SettingsActivity`, `DCTSettingsActivity` and `MainActivity` all go through `EventBus2`/`Subscribe2`, but the import comes from `bus.` in some files and from `eventbus.` in `SettingsActivity`. That split is the worrying part. If these turn out to be separate default instances, a post on one never reaches a subscriber registered on the other. Even if they are not separate, mixing a wrapper annotation with a greenrobot `ThreadMode` is confusing. I still need to confirm how the wrappers relate, but moving everything to `org.greenrobot.eventbus.EventBus` and `Subscribe` removes the question.

I am not adding yet another facade or unifying the two wrapper packages into one. Using greenrobot directly is simpler. The thread-mode enum already comes from greenrobot, so the annotations and the bus just have to match it. Greenrobot's `getDefault()`, `isRegistered`, `register`, `unregister` and `post` have the same shape the call sites already use. That makes the edit mostly mechanical, and the guards against double registration keep working as written. `MainActivity` also registers with the SDK's `EventBusHelper`. That is a different bus, and it stays as it is.

For the events, I move the imports to `app.event`. That means `ResetCompleteEvent` here, and `RestartAppEvent`, `ShowTimezoneEvent` and `NotificationRequest` in `MainActivity`, so all app events live together. The stop handler currently subscribes to `Sequence`. The name says nothing about stopping a blood-pressure measurement, and any post of that type would clear the manual-cuff flag. I am replacing it with a dedicated `BloodPressureStopEvent` and updating the doc comment that lists the three events handled the same way. Whoever currently posts `Sequence` to mean "stop" has to post the new type instead. I need to find those call sites, or the handler silently never fires.

There are edge cases to keep in mind. Greenrobot throws if a registered object has no `@Subscribe` methods, including inherited ones. The presenter and these activities all have subscribers, and subclasses of `BaseBindingActivity` inherit `onEventNotification`, but any other class moved to the new bus needs checking for this. Subscriber methods must stay public; they already are. In `BaseBindingActivity` the unregister happens only in `onDestroy`, after `super.onDestroy()`, so tips still arrive while the screen is paused or stopped, and I keep that ordering. The presenter keeps unregistering before super, so nothing is delivered during teardown.

Beyond the files I am editing, every remaining `EventBus2`/`Subscribe2` user must move at the same moment. A half-migrated state would split publishers from subscribers. The wrapper classes can probably be deleted afterwards, and the old event packages can be emptied once nothing imports them.

A test should pin down several things. Posting `BloodPressureStopEvent`, `BloodPressureEvent` or `ErrorEvent` sets the manual-cuff flag to false and calls `setRecording(true)`. A `BatteryEvent` is ignored unless the device type is BP5S. A successful reset posts `ResetCompleteEvent` on the greenrobot default bus. After `onDestroy` the presenter is no longer registered, and calling `onCreate` twice does not register it twice.